The project's view bindings and Butterknife-annotated activities refer to view ids through `R.ViewIds.<name>`. That is not where Android puts generated view ids; they live in the `R.id` class. So the registration binding, the set-login-password binding, `SetIdentityActivity`, `ModifyPasswordActivity` and its generated `_ViewBinding`, and probably other files, point at a class that is unclear and likely missing. The wanted outcome is that every view-id reference uses the standard `R.id` form, so the code builds and the binding classes and click handlers resolve the intended views at runtime. Nothing else should change.

Every view lookup in `ActivityRegisterBinding.bind` assigns `id = R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. There are twenty such lookups in a fixed order, from `et_code` through `tv_send`. If one returns null, the code breaks out of the `missingId` block with that id kept for the error message. The same `R.ViewIds` form appears in `ActivitySetLoginPasswordBinding`. It also appears in the `@BindView` and `@OnClick` annotations and the `view.getId() ==` comparisons in `SetIdentityActivity` and `ModifyPasswordActivity`, and in the `ViewFinder` calls of `ModifyPasswordActivity_ViewBinding`.

What `R.ViewIds` is, is unclear. Android's resource compiler puts layout ids into the nested class `R.id`, and nothing else in the project should be expected to provide `ViewIds`. I still need to confirm no such class is declared anywhere. If none is, none of these files compile. If an alias class exists somewhere, its values may not match the real ids, and the lookups would quietly return null.

The fix is to change the nested class name to `R.id` and keep everything else. The id names stay the same, as do the order of lookups, the `missingId` label and break behavior, and the declared view types (`ClearEditText`, `ImageView`, `RelativeLayout`, `TextView`). One alternative would be to add a `ViewIds` class that forwards to `R.id`. That would keep a second naming scheme alive for no benefit, and Butterknife annotations need compile-time constants from the real R. I also won't regenerate the binding classes in this task. I'll keep it to the reference correction so the behavior is easy to compare.

Some edge cases survive the rename and need to stay as they are. In `bind`, when several views are missing, only the first one checked is named in the error. The comment already says so, and the fixed order preserves it. Some fields, such as `tvAreaCode`, `tvCode`, `tvKey` and `tvPhone`, are declared as `ImageView` despite the `tv_` prefix. If the layout holds a different view type under that id, the assignment fails with a ClassCastException rather than the missing-view message, as the comment in the set-login-password binding notes. I keep those types as they are. In `ModifyPasswordActivity_ViewBinding`, `tv_send` is found once, cast, and kept as `sendView` so unbind can clear its listener. That flow stays the same apart from the id source.

Beyond the files I've listed, I need to search the whole project for any remaining `R.ViewIds` references, since further files almost certainly use the same pattern. These include other binding classes, activities, and the `unbind` methods of the Butterknife bindings. Every id named must also exist in the corresponding layout XML, including `status_bar`, `ll_title`, `tv_pw_length` and `iv_eye2`. A stray reference anywhere will keep the build failing.

The first check is that the project compiles with no `ViewIds` left. After that, an instrumented test should inflate the register layout and the set-login-password layout through their binding classes. It should assert that each field is non-null and of the declared type. A companion test can remove one view and check the missing-view error names that id. For the two activities, tapping `iv_back` should finish the screen, and tapping `tv_send` or `tv_confirm` should reach the matching branch of `onViewClicked`. That shows the annotation ids and the `getId()` comparisons agree.